The radio activities call support-library helpers through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, chained through methods like `a()` and `b()`. These names only exist in one particular build of the library. Against the standard support library the code does not compile, and nobody can tell from reading it what the refresh indicator or the dialogs do. The refresh spinner in the action bar, the track-info dialog with its OK button, and the OK/Cancel confirmation dialog should use the library's public, documented API. The behaviour should stay the same in every radio activity.

Right now `showRefreshAction` and `hideRefreshAction` hand `refreshMenuItem` to `g.b` and `g.a`. The track-info dialog builds its dialog through `c.a`, chaining an argument-less `a()`, then `a(view)`, `a(listener)`, `a(cancelListener)` and finally `b()`, while `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. None of these calls names a layout, a button label or a button role, so the intent lives only in the method position. The code is tied to a library build that exposes exactly these names. I'll replace them with `MenuItemCompat.setActionView` and `AlertDialog.Builder`, which are the public equivalents.

For the refresh item, showing progress becomes `setActionView(refreshMenuItem, R.layout.refresh_progress)` and hiding becomes `setActionView(refreshMenuItem, null)`. The `startProgressPending` bookkeeping stays as it is. I still need to check that a `refresh_progress` layout exists, and that a plain `R` resolves in this class, because the track-info inflate here uses the fully qualified `com.elnovan.melbourne.R`.

The track-info dialog becomes `setView`, then `setPositiveButton(android.R.string.ok, …)`, then `setOnCancelListener`, then `create()`. I'm dropping the bare `a()` call because it carried no visible argument; I should still confirm nothing visible changes without it. The confirmation dialog keeps its single `onClickListener` for both the OK and Cancel buttons. That works because the listener tells the buttons apart by the `which` code it receives, so passing the same listener twice is deliberate.

The same substitutions have to go into the other radio activities (Radio177062, Radio177043, Radio177048 and probably more) so the project builds consistently. A test should pin down four things. First, starting a refresh with a menu item present sets an action view, and stopping it clears the view. Second, starting before the menu exists leaves `startProgressPending` true. Third, both OK and cancel on the track-info dialog reset `_showingTrackInfo`. Fourth, the confirm dialog delivers the positive and negative button codes to the shared listener.